In the order activities, the network callbacks hold their parsed replies in a variable called `response1`. It sits right next to the raw `response` string, so it says nothing about what it holds and is easy to mix up with the string. I want each parsed reply named for its type, so the callbacks read clearly and future edits don't reach for the wrong variable. Behaviour must stay exactly the same.

In `ZyOrderPlActivity` there are two `onResponse` callbacks. One parses a `PingResponse` and the other a `ShouResponse`, and both store the result in `response1`. Each then returns early on null, checks for code "200", and shows the `getMs()` message. On success it notifies observers and finishes. `StOrderStatusDetailActivity` does the same with a `StOrderStatusDetailResponse`, except that on success it calls `fillView` instead of toasting, notifying and finishing. The trouble is only readability: `response1` next to `response` invites confusion between the raw JSON string and the parsed object. I'll rename each to match its type: `pingResponse`, `shouResponse` and `detailResponse`.

I'm keeping this a pure local rename. I'm not pulling the shared "parse, null-check, 200, toast" pattern into a helper, even though the repetition suggests one. That would change structure across several activities and mix a refactor into what should be a trivially reviewable cleanup. Every use inside each block has to be updated together: the null check, the code comparison, both toast calls, and the `fillView` argument. Otherwise compilation fails. The new names have to avoid shadowing `response`, the `isZy` flag, and any fields in these classes; that still needs a quick look. Since behaviour is unchanged, a successful compile is the main check. If callback tests exist, they should still see the same toasts, the same observer notifications ("OrderZyFragment", "OrderStFragment"), and the same `finish()` calls.